When a test is opened in test mode 3 to see a finished attempt, or an attempt is resumed, the result screen should be able to show that attempt's solutions without posting the attempt to the server again. Today solutions arrive only after a fresh submission succeeds. A test that has no solutions URL should show an empty solutions list, not make a request to a blank address.

At present TestViewModel fetches solutions only from inside the success callback of postEndTestAttempt. It calls getTestQuestionSolutions with test.getTestSolutionsUrl() and sets the solutions LiveData to the body, or to an empty list on error. Now that TestSeriesViewModel keeps attempts on the device and TestActivity can show a kept result, the activity needs to load solutions on its own. I am moving that request into a public method that takes the TestTitleModel. The end-attempt success path will call it too, so both paths share one code path and one fallback. I am not duplicating the request in the activity.

The new method also guards against a null or empty solutions URL. In that case it sets an empty list right away and makes no call, which matches what onError already does. Observers of solutions should then see the same result whether the URL is missing or the request fails. The callback still passes null for the view, so a solutions failure shows no error toast. A test should check that a missing URL gives an empty list, and that a kept finished attempt still reaches its result with solutions.